Screens that use the smart swipe-refresh component create and update its state through calls named `n()` and `.l(...)`. These names say nothing about what they do, which makes the refresh code hard to read and review. The screens should use the component's descriptive names for creating the remembered refresh state and setting its state flag, with behaviour unchanged.

In `MyInvoiceApplyList`, the refresh state comes from `n()`, imported from `com.loren.component.view.composesmartrefresh`. `getList` then calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. The purpose of `n` and `l` is unclear from their names. From how they are used, `n` is probably the remembered state factory and `l` sets the `SmartSwipeStateFlag`. I will switch to `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, and update the import to match. This is a rename only: the same flags are passed at the same points, and the call order in `getList` stays as it is.

The same `n()` and `.l(...)` pair appears in other screens, and all of them need the same rename. These include `MarketAddByQuotationScreen`, `ContractRegHisListTab`, `SpecimenDeptsCount`, `InvoiceOverviewDetails` (which uses a fully qualified call), and `HRApprovalScreen`. Other callers probably exist too, so I still need to search the whole project for leftover `composesmartrefresh.n` imports and `.l(SmartSwipeStateFlag` calls. Any I miss will fail to compile, so a clean build is the main check. A quick pull-to-refresh on one screen would confirm that the indicator still finishes as before.